The parameter of setTargetDir_sd and setTargetDir_local in DMDAction is named `url`, but callers pass a file name that ends up as the destination under STORAGE_SDCARD or STORAGE_LOCAL. Please rename it so the signature says a file name is expected and callers are not misled.

Both methods take a `url` string, yet neither treats it as a URL. setTargetDir_sd stores it in mDstPath and joins it to STORAGE_SDCARD with new File(STORAGE_SDCARD, url) before handing Uri.fromFile to mDLoader.setDestinationUri. setTargetDir_local passes it as the subpath to setDestinationInExternalPublicDir under STORAGE_LOCAL. A caller reading the signature could reasonably pass the download's source URL, which would produce a strange destination. The actual source address is probably set elsewhere in the class, which makes the name even more confusing.

I'll rename the parameter to `fileName` in both methods and update every use inside them. Behaviour stays the same: mDstPath is still assigned before the try, and the NullPointerException is still caught and swallowed. Parameter names are not part of Java's binary or source contract, so no callers need to change. The doc comment above setTargetDir_sd mentions mDstPath and the destination, so I'll reread it to make sure it still fits the new name. Since nothing functional changes, no new test is needed beyond checking that the code still compiles.